The delivery tutorial screens do not get their presenters through moxy. DeliveryInfoActivity's binder extends an unclear base with single-letter methods, and moxy cannot find it under the name it looks up. Its presenter field therefore never gets its DeliveryPresenter. The screen should receive its presenter from the activity's injected provider, as the other delivery screens should.

Right now DeliveryInfoModules extends zb.i_2 and overrides a(). Its inner binding extends ac.a_2, passes only the tag and the presenter class, and implements a() and b(). The binding reads container.provider. moxy resolves a binder by its own method names: getPresenterFields, bind and providePresenter on PresenterBinder and PresenterField. It also wants a PresenterField constructor that takes a tag, a presenter id and a class. So I point the class at moxy.PresenterBinder, rename the overrides, pass null as the id and switch to the activity's presenterProvider. I make the class open rather than move it. That way DeliveryInfoActivity can declare a nested $PresentersBinder that subclasses it, giving moxy the name-based class it looks up without my duplicating the binding.

The same change goes through DeliveryCompletedInjector, DeliveryCodeModule and DeliveryAddressActivity. DeliveryPresenter also needs a $ViewStateProvider that returns DeliveryViewDispatcher. A test should create DeliveryInfoActivity and check that presenter is the instance its presenterProvider returns.